The word-root screen works, but its local names hide what it does. The list that holds type-1 root groups is called `derivative`, and the list of type-2 groups is `form_enter`. The `showTree` parameter is also called `derivative`, even though it is the whole root tree. The helper that bolds text is `setPanText`, and the binding and index variables are numbered (`rootBinding2`, `rootBind2`, `index2`). Anyone reading or changing this code has to work out each name by tracing it. The request is to give these identifiers names that say what they hold, with no change to anything a user sees or does.

In this fragment, the detail builder walks `result.root_tree` and sorts the items by `type`. Type 1 goes into a list called `derivative` and type 2 into `form_enter`. Items of any other type are left out of the detail list. The two lists then feed two loops that are almost the same. The main-group loop sets the title from `result.main` only at index 0, and the variant-group loop sets it from `result.variant`. Both loops work out `cognate` and `expand` from `root_label`. Reading this, the names tell me nothing. "derivative" does not mean the main group, and "form_enter" does not read as anything.

`showTree` takes a parameter also called `derivative`, even though it is the whole `RootTreeBean`. It reads `.main` and `.root_tree` from it. So the same word means one thing in one function and another thing in the next, which is the main source of confusion. Inside `showTree` there are more weak names. The group row binding is `rootBinding2`, the word row binding is `rootBind2`, which looks almost the same, and the list of words is `reform_enters`. The start of the root inside a word is `index2`, both here and in the detail adapter code, where the root is coloured with `ForegroundColorSpan`. The helper `setPanText` builds a `SpannableStringBuilder` over the content text. My reading of its body is that it bolds the English runs, so I name it `setBoldEnglishText`. I should check that body once more to make sure the name matches what it does.

I will use `mainGroups` and `variantGroups` for the two sorted lists, since they line up with the `main` and `variant` titles they go with. The `showTree` parameter becomes `rootTree`. The bindings become `groupBinding` and `wordBinding`, the words list becomes `words`, and `index2` becomes `rootStart`. The adapter code already has its own `rootTree` (`rootTree[index].name`), but that is a separate scope and not the `showTree` parameter, so the two do not clash. I also considered merging the two near-identical group loops into one helper. That would change the structure and risks changing the title and order rules, so for this work I keep to renaming only. The same cleanup style is going into the other view classes that get the same treatment, such as the tab views and the search adapter.

These are local names and private members, so nothing outside the fragment should need to change. `setPanText` is private, so renaming it only touches its single call site in the loop that inflates `ItemWordRootLinBinding`. All the logic has to stay exactly as it is. That means: type-1 groups before type-2, the title only on the first group of each kind, `cognate` as the opposite of `expand`, only the first match of the root coloured, and audio playing only when the host is `WordDetailsActivity`. The bracket rules must also stay the same: size one versus first, middle and last.

One edge case in a mechanical rename is a multi-line expression. The span end in `showTree` is split across a line break as `rootTree` followed by `.root_tree[index0].root.length`, and I need to rename both halves together. I should also check that no reference to `derivative` is left in `showTree`, because a leftover would either fail to compile or bind to something unintended.

Nothing about behaviour changes, so tests should check that the output is the same. A word detail with both type-1 and type-2 groups should still produce the main group first with its title, then the variant group. A group with a `root_label` should start collapsed. A word containing its root should show the coloured span at the same position as before. A `main` string that contains "=" should still be split across lines.